The comments in the JPush receiver test carry internal tags, "N7" in the class Javadoc and "E18" in a badge-count comment. They mean nothing to someone reading the test alone. The comments should say what the test checks in plain words and drop these references.

The class Javadoc on MyReceiverTest starts with "N7:". The comment before the wait on "applicationSize" says the hall's badge count is "E18, 3 in the seed". These look like identifiers from some outside checklist or numbering scheme. That scheme is unclear from the test, and it will go stale if the numbering ever moves. The prose around them already explains the behaviour: a JPush notification delivered the way the SDK does reaches the message list or the launcher badge, and the badge count lands before the screen is torn down. So I just remove the tags and keep the wording.

The seed value 3 stays in the comment because the waitFor compares getInt("applicationSize", 0) with 3, and the comment should match that. Only comments change, so test behaviour is the same and no new test is needed. Other test files probably carry similar tags and still need a look.